Players at tables that offer a jackpot have no way to take part in it. When bets go in, the request carries only the header, the betting mode and the list of bets, so the server cannot tell whether the player also wants the table's jackpot stake placed with the round. We need the bet placement to say, per request, whether the jackpot is played, so the server can take the jackpot stake together with those bets. Existing callers that never deal with a jackpot must keep working unchanged and should count as not playing it.

Right now PlaceBetsRequest has three fields: header, bettingMode and the repeated bets at tag 12. Its constructor, Builder, equals and hashCode cover only those. Nothing in the message can carry the player's choice about the jackpot. The table side is gaining jackpot states (ON, ALWAYS_ON, OFF) in GameTableInfo. The UI can then offer the choice, but the choice has nowhere to go on the wire.

I plan to add an optional Boolean field, jackpot, at tag 13, the next free tag after bets. I'm not modelling it as a new betting mode or a fake Bet entry. The jackpot rides alongside whatever the bets are. Folding it into BettingMode would mix two independent things. A fake bet would need server-side special casing. The field goes through everything Wire expects. The public constructor takes it as a fourth argument, and the private Builder constructor forwards it. The copy constructor carries it over, a fluent jackpot(Boolean) setter goes on the Builder, and equals and hashCode include it. For hashCode I'll use 0 when it is null, the same as header and bettingMode, and not the 1 used for lists. The public constructor's signature changes, so any direct callers of it need a look.

On the API side, placeBets in NewLive2API gains a jackpot parameter that defaults to false. I'll mark it @JvmOverloads so existing Java callers compile with the two-argument form. A null field should still mean "no jackpot" to the server, and that is worth confirming. For tests, I want to check that a message built with jackpot true is not equal to one with false or null, and that their hash codes differ. A Builder copied from a message should keep the flag. The default two-argument placeBets should send jackpot false.